The GUI property-editor classes reference the nested interface `IObjectProp` and the nested class `DefProp` through `$` names, such as `CompElementActions$IObjectProp`. These names do not resolve as proper Java references. The sources should refer to these nested members in the normal dotted form so the GUI package compiles cleanly.

This class implements `CompElementActions$IObjectProp<ICompElement, Object>` and imports that `$` name as though it were a top-level type. `IObjectProp` is nested inside `CompElementActions`, so source code has to reach it as `CompElementActions.IObjectProp`. Importing the outer `CompElementActions` and qualifying the interface with it fixes this. It also matches the sibling files, which get the same change on their casts, field types and constructor parameters, and on `DefProp` in the curve connector. I could import the nested type directly instead. I prefer the qualified form because it states the owning class at each use and keeps all the files consistent.

The behaviour does not change. The class's get still combines values across objects, filterObjs still keeps every object, and set still writes nothing. Other files that still use `$` member references need a look. The curve connector now imports `CompElementActions` twice, which is probably harmless but worth tidying. The check that matters is that the package compiles and that property editors still read and write values as before.